The helper that rethrows any throwable unchanged from these namespace-loading classes is named `rethrow$`, and the catch variable in `load()` is `undeclared$`. The dollar-suffixed names are unclear and differ from the rest of the code. The wanted outcome is plain, readable names, kept consistent across every loader class, with no change in behaviour.

Right now `load()` wraps its work in a try block. Its catch takes `Throwable undeclared$` and does `throw rethrow$(undeclared$)`. `rethrow$` is a private static generic method. It casts the throwable to `T` and throws it, so checked exceptions pass through unwrapped, and its `RuntimeException` return type only exists so callers can write `throw`. The `$` suffix carries no meaning. I'm renaming the method to `rethrow` and the catch variable to `thrown`. I'm not renaming it to something that hints at wrapping, because the method doesn't wrap anything.

The method is private, so the only callers are in this class. The comment that quotes "throw rethrow$(...)" needs updating as well. The sibling loader classes (handlers, healthcheck, materializer, import, table_config, panels, constants, and the others) each carry their own copy and have to be renamed the same way so they stay consistent. Behaviour does not change. A test should check that a failure during `load()` still surfaces as the original throwable type, not a wrapper.